This shared extensions file for lists and adapters has picked up two helpers that have nothing to do with it. One looks up the main activity's flag from a Toggleable fragment. The other works out a shop's pre-order hours from its schedule. Because of them, a generic UI utility depends on the cart, auth, shop-schedule and main-screen code. I want the file to hold only the RecyclerView and paging helpers, with those feature dependencies gone.

Right now the file holds list utilities: the divider decoration, the adapter `setUp`, and `awaitLoad`, which suspends on `loadStateFlow` until the refresh is `LoadState.NotLoading`. Next to these sit `Toggleable.getMainActivityFlag()` and `Shop.getCurrentDayStatus()`. The first casts the receiver to `Fragment` and reads `mainActivityFlag` from `MainActivity`. The second maps `permissions?.preOrderAvailableWorkSchedule` into `WorkingDay` entries through `WeekDay.number`. It returns `WorkingHours.RoundTheClock.instance` when the list is empty and `ScheduleWarning` otherwise. Those two are why the file imports `Fragment`, `LiveData`, `Toggleable`, `Shop`, the schedule types, `WeekDay` and `MainActivity`. Together they tie a generic helper file to several feature modules.

I'm deleting both functions and every import that only they used. I'm not moving them somewhere more fitting. No other code file changes alongside this, so before I delete anything I need to check the whole project for callers of `getMainActivityFlag` and `getCurrentDayStatus`. If either is still in use, the build will break, and I would have to keep or relocate that function instead. The remaining list helpers and their imports (`LoadState`, `PagingDataAdapter`, `DividerItemDecoration`, `first`) stay as they are. There is no new behaviour to test. A successful compile of the project is the check that nothing still depended on the removed helpers.